Some EPIC observation images have no background postcard or background FITS product, but the entity mapping still declares those two location columns as non-null. Those images cannot be represented faithfully. The mapping should allow a missing background postcard location and a missing background FITS location.

In EpicObservationImage, the getters getPostcardLocationBkg and getFitsLocationBkg carry @Column annotations with nullable = false and length 150. Images without background products have no value to store there. Because the mapping marks the columns as required, schema generation or validation probably enforces NOT NULL, and writing such an image fails. The right fix is in the mapping, not in padding the fields with empty strings or placeholder paths. A fake path would look like a real location to anything that reads it.

I'll drop nullable = false from both annotations and keep the column names and length 150. The other columns in the entity stay as they are. If the real table still has NOT NULL on these columns, a migration is needed, so that needs a check. Callers that build links from these locations now have to handle null. A test should save and reload an image whose two background locations are null and confirm they come back as null.